If a map zoom button on the trip screen is still held down when the user presses back, the map keeps zooming after the screen has closed. The repeating zoom should end when the screen goes away, whether or not the finger has been lifted. A destroyed screen that keeps driving its map wastes work and can touch views that no longer belong to any live screen.

In the map activity's teardown, next to removing the location receiver and stopping the ride tracker's animations, the code calls stopZoomAnimation(null). A held zoom button repeats its step through zoomHandler. The comment says the teardown runs in both onStop and onDestroy. If the screen closes while the button is down, no ACTION_UP ever arrives. The symptom suggests stopZoomAnimation(null) does not cancel what is already queued on the handler in that state, probably because it is built around a release or a particular view. I could change stopZoomAnimation or fake a cancel event on the button, but teardown does not need zoom-specific logic. It needs the handler empty. So I call zoomHandler?.removeCallbacksAndMessages(null), which drops every pending callback no matter how it got there. The safe call covers a handler that was never created. Doing this in both lifecycle methods does no harm, which matches the comment's expectation that repeated removal has no effect.

The test should press zoom_in with only an ACTION_DOWN and leave enough time for repeats to start. Then it presses back and waits until the TripActivity is destroyed. It records map.zoom, waits a while longer, and asserts the zoom has not changed. Finding the MapView through the decor view's tree keeps a reference to the map after the screen is gone.